The personal info screen no longer builds. The user model and the shared dialog-backed async task base class have been reworked across the app, and this activity still calls the old user accessors (portrait URL, phone, login name, user name, token, signature) and declares its tasks with the old single result type parameter. The screen should compile again and behave as before. It must show the avatar, phone, nickname and user name, reload the user without losing the session token, and save nickname, signature and name edits.

The activity reads the stored user in several places. The portrait-editor result branch reloads the avatar from the session. `bindUser` fills the phone, avatar, nickname and user name views, falling back from an initial name to the nickname to the login name. `loadUserView` does much the same from the session. Two inner tasks talk to the server. `LoadUserTask` fetches the user by id, copies the old token onto it and logs it in. `UpdateUserTask` pushes edits and, on success, writes the nickname, signature and user name back onto the saved user. All of these go through accessor names the user model no longer offers. The tasks extend `DialogAsyncTask` with one generic argument, `RequestResult<User>` or `RequestResult<Boolean>`.

The cause is the model rework. The user's avatar is now the icon URL, the phone is the tel number, login name and user name collapse into a single username, the token is the auth token, and the signature is the introduction. `DialogAsyncTask` now follows the familiar three-slot shape of params, progress and result. The other screens are being moved to `DialogAsyncTask<Void, Void, RequestResult>` with a plain `RequestResult`, so I follow that rather than trying to keep a typed `RequestResult<User>`.

With a raw `RequestResult`, `getData()` no longer yields a `User` directly. I cast it in both `doInBackground` and `onPostExecute` of `LoadUserTask`. That cast is only sound if `UserApi.getUserInfoById` really puts a `User` in the payload. I still need to check that, because a different type would surface as a ClassCastException inside the task rather than a compile error. `UpdateUserTask` only asks `isSuccess()`, so losing the Boolean type there costs nothing. Its writes go through the introduction and username setters.

The username merge changes what users can see. Before, the nickname fallback showed the login name, while the user-name row showed a separate user name. Now both come from the same username. A user with no initial name and no nickname sees the same string in the nickname view and the user-name row. I accept that as a consequence of the model having one field.

Several existing behaviours stay as they are. In `loadUserView` the final else still sets the nickname without an emptiness check, so an empty username blanks the view. In `bindUser` the chain still leaves the nickname view untouched when every source is empty. The avatar fallback to the activity's `portraitUrl` field is also unchanged. In `LoadUserTask` the old user from the session is dereferenced without a null check, as it was before.

The phone text and avatar loads otherwise keep the same control flow, so the rename alone should not change behaviour. Beyond this file, any other code still on the old user accessors or the one-argument task form has to move too. I should also confirm that nothing else in this activity starts these tasks through a method that changed name. Tests should pin down a few things. `bindUser` should show the username when the nickname is empty. `LoadUserTask` should carry the previous auth token onto the fetched user before `UserSession.login`. A successful update should leave the saved user holding the new nickname, introduction and username.